The activities show and hide the loading dialog and toast error messages through a mix of differently named helpers. Each screen should use one agreed name for showing the dialog, one for hiding it, and one for toasting a message string. That makes screens consistent and easier to maintain.

In this withdrawal-record activity, showLoading calls showProgressDialog, but only when the refresh layout is neither Refreshing nor Loading. hideLoading calls dismissProgressDialog. The error path finishes any pending load-more and then calls BaseActivity.showToast with msg, or with server_error when msg is empty. Other screens do the same work under other names: dismissLoadingDialog, hideProgressDialog, dismissLoading, showTextToast, toast and toastMessage. I am settling on showLoadingDialog, hideLoadingDialog and showToastMessage, and updating every caller. Keeping the old names as aliases would leave the clutter in place.

Some screens toast with a resource id, such as SaveActivity's toastResource call with no_more_data. So the name showToast probably moves to the resource-id form, and the string form moves to showToastMessage. Behaviour here does not change: the Refreshing and Loading guard, the finishLoadMore call and the server_error fallback all stay. I still need to check that BaseActivity and MVPBaseActivity define the new names. A build with no unresolved calls in every activity is the real check. Beyond that, a test could confirm that an empty msg still toasts server_error.